The background task that reconciles each track's cache and playing state reads owner.playlist over and over while it runs. If the activity's playlist is replaced or cleared partway through, for example by a reload, the loop can read a size from one list and items from another, or hit null. It should work against a single, consistent playlist for the whole pass.

Right now doInBackground in the task inside Audio623165 uses owner.playlist at every step. It reads it for the isSamePlaylist check against audioService.getPlaylist(), for count, and for getItem(i) in both the service-bound branch and the branch without a service. The field belongs to the activity and can change on another thread while the task loops. So count can come from one list and getItem from another. That can give wrong indices, a mismatched current-item comparison, or a null dereference if the field is cleared. The task already has a playlistParam in scope, and I will use it for every one of those reads. That pins the pass to one list object. The other option, re-reading the field or locking on the activity, adds contention and still lets the list change between steps.

The same pattern exists in the sibling activity tasks, and they need the same fix. Some of them capture the playlist once into a local, with its own null check, rather than taking a parameter. I still need to check that playlistParam is set wherever this task is started, and that it is null-checked before the loop. The cancellation check in the loop stays the same. A test should swap or null the activity's playlist mid-pass and confirm that the pass finishes over the original list without an exception.